The Fun repository and its Retrofit API interface declare every call as returning `io.reactivex.k`. It is unclear what type that is, and it is not the standard RxJava stream type. The view models around them already chain these calls with `compose(SchedulerTransformer.ioToMainTransformer())` and subscribe with an `HttpObserver`. They should be able to treat each call as an ordinary RxJava `Observable`. Every Fun endpoint should expose `Observable` of the same response wrapper it returns today, so the data layer reads clearly and callers keep working. No endpoint path or payload type should change.

`FunRepository` extends `BaseModel` and implements `FunApi` and `LoginState`. Each override forwards the `RequestBody` to the matching method on `api` and returns the result unchanged. The declared return type on all of them is `k<BaseResponse<...>>`, imported from `io.reactivex.k`. This holds for the read calls such as `getArtList`, `getComments` and `getNewArtworkList`. It also holds for the write calls (`publishArtwork`, `reply`, `addPraise`, `deleteArtwork`, `editArtwork`), which use a raw `BaseResponse`. Because the repository only delegates, its signatures have to match `FunApi` exactly or the `@Override` annotations stop compiling.

The problem is the type itself. `k` is an unclear name. Callers treat the value as an RxJava stream: they compose a scheduler transformer onto it and subscribe an `HttpObserver<BaseResponse<...>>`. `io.reactivex.Observable` is the type that describes that use. Retrofit also needs a call adapter that recognises the declared return type. That adapter is probably the RxJava 2 adapter, but I should confirm how the Retrofit instance is built.

I want to change the interface and the repository together, switching each `k` to `Observable` and keeping every type argument the same. The interface has to move first, in the same step, because the repository's overrides depend on it. I could keep `k` and add a conversion at the repository boundary, but that leaves the interface with a type nobody understands. I could also pick `Single` for these one-shot requests. That would change what every caller composes and subscribes with, and `HttpObserver` is written as an observer, so `Observable` is the choice that keeps call sites intact.

A few things must survive the swap unchanged:
- **Raw responses.** The write calls must keep the raw `BaseResponse`, since the interface comment says no payload bean is parsed for them.
- **Filtered artworks.** `getFilteredArtworks` still takes a `TreeMap<String, Object>` passed through `@QueryMap`, so query keys keep going out in sorted order, against the same endpoint as `getNewArtworkList`.
- **Shared endpoint.** `getCatUsers` and `getArtCatContents` still share one path and differ only in declared response type.
- **Mapped paths.** The mixed casing in paths like `service/SearchAll/GetArtList` has to stay exactly as written, so I won't touch the annotations.
- **Other overrides.** The overrides between the shown sections of the repository need the same treatment, and I still need to look at them.

Beyond the interface, the view models consuming `FunRepository` need a pass. `TikTokViewModel` and `FunPhotoDetailViewModel` are being brought in line with the rest of the shared helpers:
- `RequestParams.create()` with `build()`, and `toMap()` for the query map.
- `RxBus.getDefault()`.
- `onError` on `HttpObserver`.

Other callers of these repository methods probably need a look too. Anything that names the old type explicitly would fail to compile.

A test should check three things:
- Each repository method returns whatever `api` returns, so the `Observable` from a mocked `FunApi` comes back unchanged.
- `getFilteredArtworks` hands its `TreeMap` to the api untouched.
- With the real Retrofit setup, creating the `FunApi` service works with `Observable` return types. This catches a missing call adapter before runtime.